When the complaint-status request comes back with a null or empty body, nothing happens: the progress dialog stays on screen and the user gets no feedback. The screen should close the dialog and show the usual "921" error toast. The request body should also be exactly the envelope built for that call.

Right now the success listener stores the reply in resString and only acts inside the non-null, non-empty branch. A blank reply skips all of that, so closeProgressDialog is never called and the user is stuck behind a spinner. The sibling request classes are getting the same fix, each with its own code, so I mirror them here. I add a guard for null or empty that closes the dialog and toasts "921  " plus error_occured, with the error drawable. The existing nested checks already skip the parsing path in that case, so the callback is still not invoked. I don't add a callback call, because callers probably expect it only with parsed data.

getBody currently reads the envelope field at send time, and Volley may call it later or again on retry. If the field is reassigned in the meantime, the wrong bytes could go out. So I capture the envelope in a final local right after it is built and return that from getBody. Tests should check that an empty or null reply closes the dialog, shows the 921 toast, and skips the callback. They should also check that getBody returns the envelope from call time even after the field changes.